When bank check collection results are fetched with paging, every page after the first comes back empty, even though matching rows exist. With pageRows of 1, asking for page 2 should return the second matching row. Paging through reconciliation results therefore needs to work past the first page.

In the business object behind getCollectionList, the paging bounds iBgnNum and iEndNum are added straight to the WHERE clause as "RowNum > iBgnNum and RowNum <= iEndNum". Oracle assigns RowNum as each row passes the filter. The first candidate gets 1, fails "RowNum > iBgnNum" whenever iBgnNum is at least 1, and so the counter never moves past 1. Only a first page with iBgnNum of 0 returns anything. The fix is the usual nested-query pattern. The existing query goes inside a subquery that caps RowNum at iEndNum and exposes it as an alias rn. An outer select then filters rn > iBgnNum. Adjusting the bound arithmetic would not help, because a lower bound on RowNum in the same query level can never be met. The outer "select *" adds an rn column to the results. Whatever reads the returned rows should probably be checked to make sure it tolerates the extra column.

In the test I insert two payments, P10-CK3 and P10-CK4, with matching bankcheck_return rows (check date 2026-11-30, flag 3). I request pageIndex 2 with pageRows 1 and assert that exactly one row comes back. Beforehand I delete any leftover return rows for those collect ids so the test stays repeatable.